The tab bar's moving highlight keeps running when its drawing surface goes away. If the surface is destroyed while the highlight is sliding to a tab, for example when the screen is left mid-animation, the mover thread never stops and keeps spinning in the background. When the surface comes back, the interrupted move should finish so the highlight sits on the chosen tab. Also, a tap that lands just as a move finishes must not be lost. A test should show that the mover stops with the surface and that a move runs again on the next one.

Right now MyThread loops while isRun is set, drawing the rect as it moves from RECT_X toward BUTTOM_X. When it arrives, it clears isRun and sets myThread to null so the next touch can create a fresh thread. surfaceCreated and surfaceDestroyed are empty. Without a surface, lockCanvas returns null, so a thread caught mid-move never reaches a finished draw and loops forever. isRun is also a plain field written from other threads, so the mover might never see a change to it. I make it volatile.

In surfaceDestroyed I stop any running thread and drop the field. I also record in a new moveStopped flag that a move was cut short. In surfaceCreated, if that flag is set, I clear it and start a new thread. The old thread's position died with it, so the new one starts at BUTTOM_X. It should then probably just draw the highlight at the target and end there, which is the outcome users care about. I don't block in surfaceDestroyed to join the thread. Clearing the volatile flag is enough for the loop to exit on its own.

The arrival cleanup has a race. onTouchEvent may set a new BUTTOM_X while the thread decides it has arrived, and then the thread would null out the very thread that touch meant to reuse. So I make onTouchEvent and both surface callbacks synchronized on the view. The arrival step takes the same lock and stops only if RECT_X still equals BUTTOM_X as ints and myThread is still this thread. The second check keeps a superseded thread from clearing a newer one. The test dispatches an ACTION_DOWN and sees a live MyThread. It calls surfaceDestroyed and waits for the thread to die. It calls surfaceCreated and sees a new one, then destroys the surface again so nothing leaks.